The Videos tab on the send screen no longer fits the screen's callback contract. Its listener implements method names that the Apps, Photos and Audios tabs no longer use, and it expects the old selection-callback type. Also, when the user comes back to the tab with nothing selected, the two select-all boxes stay ticked. The Videos tab should behave like the other tabs: back closes search or the screen, permission results and selection counts reach it, and the boxes clear when the selection is empty.

The Videos tab's listener implements SelectFilesActivity.SendHomeCallBack with onRequestPermissionsResult, onClose, onShowAllData, onSearchQuery, onRefresh and onFilesSelection, and takes a FragmentCallback. The Apps tab's BackPressCallback and the Audios listener now use onPermissionsResult, onBackPressed, setShowAllDataListener, setTitle, onResume and setFilesSelectionListener with a FilesSelectionListener. So this class has to follow the same names and type or it will not satisfy the interface. I will keep each body as it is. setTitle stays empty, just as the search-query hook was, and the other listeners also leave it empty. The fragment's filesSelectionListener field probably needs its type changed to FilesSelectionListener too, so I need to check that.

The refresh path sets isSelected = false on the select-all boxes. That only changes the view's selected state; it does not untick a CompoundButton. The Apps listener fixes the same mistake with isChecked, so I will do the same here. I will also use the fragment's checkbox fields cb_selected_all_videos and cb_select_all_folders, and I still need to confirm those are the names the fragment exposes. Setting isChecked can fire an OnCheckedChangeListener on those boxes, which might run a select-all routine. With an empty selection that should do little harm, but it is worth a look. A test should pin three things: after clearing the selection, onResume leaves both boxes unchecked; onBackPressed with search open closes the search and does not finish the activity; and the selection listener handed in is the one the fragment stores.